On Android Q and later, opening the info screen for a photo whose file path has no matching row in the MediaStore images table crashes instead of simply showing no location. Missing media entries should be tolerated quietly, and the lookup cursor should be closed so it doesn't leak.

Today getUriFromPath queries the images table for the file path and calls cursor.moveToNext() without checking the result. It then reads the "_id" column right away. When no row matches, reading from an empty cursor throws, and the cursor is never closed in either case. The Q-and-later branch in InfoFragment passes whatever comes back straight into MediaStore.setRequireOriginal. I want getUriFromPath to check moveToNext, close the cursor, and return null when there is no row. On the success path, it should also close the cursor after reading the id.

The caller then has to handle null. Returning early before opening the stream looks fine, because location EXIF is optional information. I could throw and catch instead, but a null return fits the existing "path to Uri" shape better. Other callers of getUriFromPath still need a look for null handling. A test should cover a path with no MediaStore entry: no crash, no stream opened, and the cursor closed.